The row actions in the this-month list ("schedule meeting", "set reminder" and the contact task action) go through fragment helpers, `hostContext` and `startActivityFromIntent`, and a presenter `loadTasks` entry point that the fragment and presenter should no longer have to provide. Each action should open its screen through the fragment's ordinary Android context and activity launch. The task action should start the presenter's form-list load for the current collection. Behaviour users see should not change.

This callback builds its Intents from `fragment.hostContext` and launches them through `fragment.startActivityFromIntent`. The task action ends by calling `taskFromContactPresenter.loadTasks(prefsDataManager.collectionId)`. Those fragment members look like thin wrappers over what `Fragment` already offers. So I use `fragment.context` for the Intent and `fragment.startActivity` to launch it. That removes the need for the fragment to carry its own helpers, and the wrappers can probably go away afterwards once nothing else calls them. For the presenter I call `loadFormList` with the same `collectionId`, and the call stays last. The comment there says the load must only start once `customerDetail` holds this contact's data, and that ordering still matters. The extras ("from", "collection", "data" as Gson JSON, "action") stay as they are.

One edge case: `fragment.context` is nullable. If the fragment is detached, building the Intent or calling `startActivity` throws. The surrounding try/catch swallows that, so the tap silently does nothing, as it already does for other failures. The same substitution has to be made in `ContactActionCallback` and in the this-week list and contact callbacks, which pass `prefsDataManager.collection` and should keep doing so. A test should pin down three things: schedule_meeting starts `CreateMeetingActivity` with "from" set to contacts, set_reminder starts `RemindersListActivity` with action "contacts", and the task action calls `loadFormList` with the collection id only after the customer detail is populated.